Video queries that take several file types do not work. Asking for the newest downloaded videos "excluding types X and Y" still returns X and Y. Asking for an album's videos "of types X and Y" returns nothing unless only one type is given. Callers that pass a type list get wrong or empty results. Separately, a video's cloud album id is dropped when the video is saved, so the link to its cloud album is lost. Type-list filters should behave as their names say, and the cloud album id should be stored with the video.

In VVideoDao, each type-filtered query joins the int array into one comma-separated string, so {2, 5} becomes "2,5", and binds that text as a single selection argument. The exclude variants, queryTopSizeExistExcludeType and its unlimited sibling, test FILE_TYPE<>? against that string. The album variants test FILE_TYPE=? against it, alongside FILE_ALBUM and the download and delete flags. A bound argument is always one scalar value, never a list. With two or more types, no row's file_type equals the text "2,5". So the exclude queries filter out nothing and the include queries match nothing. With a single type the string is just that number, so those calls probably work, which would explain why the bug went unnoticed.

I will put the list into the SQL itself: FILE_TYPE not in (typeStr) for the exclude queries and FILE_TYPE in (typeStr) for the album queries. The other option is one "?" per type with each value added to the argument array. That is more ceremony for no gain, because every element is an int formatted by StringBuilder and so can only be digits, an optional minus sign and commas. Building the list inline keeps the existing join loops untouched and only changes how their result is used.

Once typeStr no longer binds, each condition array has to lose that slot, or the arguments fall out of step with the placeholders. The exclude queries go from four arguments to three: is_deleted=0, is_down_finish=1, duration>=0. The album queries go from five to four: the two flags, album id, and duration>=0. The first album query asks for is_down_finish=0 and its sibling for 1, and that difference stays. The comments that describe binding order also need rewriting, since they currently name file_type as a bound argument. The NULL-duration note still holds, because duration>=0 is still a bound comparison.

Edge cases: a null types array already throws on types.length, and I leave that alone. An empty array yields "in ()" or "not in ()". SQLite probably accepts an empty list, which would mean "match nothing" or "exclude nothing", but I will confirm that on the SQLite version the provider runs. The join loop must not leave a trailing comma. The comment says {2, 5} gives "2,5", and a line in the loop probably handles that, but I will check it, because a trailing comma would be a syntax error once the string sits inside parentheses.

The insert path builds its ContentValues from the VVideo and sets DES, REMOTE_URL, ATTACH_THUM_URL and so on, but never CLOUD_ALBUM_ID. I will add data.cloudAlbumId there. I still need to confirm that the CLOUD_ALBUM_ID constant and a matching table column exist, and that the read path, unpackData, maps that column back into the object. Otherwise the value is written but never read.

Tests should cover these cases. An exclude query with two types drops rows of both types and keeps the others. An album query with two types returns rows of each type from that album only. A single-type call returns the same rows as before. The limit from size still applies, with size<=0 treated as 1. A saved video's cloudAlbumId comes back unchanged after reading it from the provider.